Every Iceberg REST catalog endpoint on the server throws "Not implemented yet". A stock Iceberg REST client pointed at a catalog can therefore do nothing with it. It cannot create or list namespaces, it cannot create, load, update, rename, drop or purge tables and views, and it cannot commit multi-table transactions or report metrics. The endpoints should behave the way the Iceberg REST spec and its reference handlers describe. Each call must be checked against the caller's privileges, so that users can run real engines such as Spark against a FILE-backed catalog.

Right now every method in IcebergRestCatalogApi is a stub that throws UnsupportedOperationException. The generated invokers route each REST call to one of these methods, so the routing works but every request fails. The catalog logic itself now lives in IcebergCatalog. It extends BaseMetastoreViewCatalog and implements SupportsNamespaces, and it keeps namespaces, tables and views as entities, moving a table's or view's metadata location forward by compare-and-set. What is missing is the thin layer between the HTTP parameters and that catalog.

I don't want to hand-write request and response handling. iceberg-core's CatalogHandlers already implements the REST semantics against any Catalog plus SupportsNamespaces and ViewCatalog: create, stage-create, register, update with requirements, rename, drop, purge, load, and paginated lists. It also builds the correct response objects. So each endpoint does three things. It builds an IcebergCatalog for the prefix, authorizes the one operation on the namespace, name and entity type involved, then delegates. I put that pattern in a small static catalog(...) helper, with ok() and noContent() helpers for the two response shapes. The namespace path parameter arrives with its levels joined by the unit separator. I split it with a limit of -1 so that trailing empty levels are kept and not silently dropped.

Some endpoints need more than one check or special handling. A rename needs the drop-side privilege on the source and create on the destination namespace, so I authorize both. createNamespace authorizes against the parent namespace, meaning every level but the last. Math.max guards the case where the namespace has zero levels. commitTransaction has to authorize every table in tableChanges before calling the catalog. createTable honours stageCreate, and when the client supplies an explicit location it validates it with checkLocation first. dropTable parses purgeRequested with Boolean.parseBoolean, so null or any value other than "true", ignoring case, means a plain drop. For listNamespaces, a null parent means the root namespace. Paging is used only when a pageSize is given, and a null pageToken becomes an empty string.

There are four places where CatalogHandlers has nothing suitable. reportMetrics first checks that the table exists and throws NoSuchTableException if not. Otherwise it logs the report and returns 204. loadCredentials loads the table to prove it exists, then returns an empty LoadCredentialsResponse, because FILE storage has no credentials to vend. loadTable with snapshots=refs rebuilds the metadata with suppressHistoricalSnapshots and carries over the metadata location, since the builder would otherwise lose it. namespaceExists relies on the authorize call. That call presumably resolves the namespace and throws if it is missing, but I need to confirm IcebergCatalog.authorize really does that. Otherwise a missing namespace would return 204.

Elsewhere, AdminService's private reserved-prefix check moves to runtime.checkProperties. The catalog's namespace and table property updates probably need the same check, so it can't stay private to the admin path. I also need to make sure the exception mapper turns Iceberg's NoSuch*, AlreadyExists, CommitFailed, Forbidden and BadRequest exceptions into the spec's status codes. That probably happens outside this class and needs a look.

The test should run Iceberg's own RESTCatalog client against a real server process with a FILE catalog in a temp directory. It should cover these points:
- namespace create and list, including nested namespaces;
- table create, load, update and drop, plus purge removing files;
- stage-create followed by a transaction commit;
- two conflicting commits from the same base, where exactly one wins;
- rename across namespaces;
- view lifecycle;
- snapshots=refs trimming unreferenced snapshots;
- reportMetrics on a missing table yielding NoSuchTableException;
- a principal without privileges getting ForbiddenException;
- a table location outside allowedLocations being rejected as a bad request.